The prayer and journal services are only reachable at hard-coded addresses, so the app can't be pointed at a different server, such as one running on this machine for testing. The server address should be overridable by a stored setting, with the current addresses kept as defaults.

Today `PrayerApiService` carries no notion of where its server lives. Callers such as `PrayerRequestActivity` build full literal URLs. To redirect them I want one small static lookup on `PrayerApiService`. It takes a `Context` and a default scheme/host/port, and returns the "server_base_url" string from the "ServerSettings" shared preferences, falling back to the default. Callers keep their own path, like "/api/get_prayers.php", and append it. That way the override only needs the base, and each call site keeps its existing default.

I'm also adding a public `baseUrl` field for the journal service. It defaults to the current base, and I still need to check where the journal requests read their host. A static helper fits better than an instance method because the activities don't hold a `PrayerApiService`.

A test should pin down two things:
- With the preference unset, the default is returned unchanged.
- With it set, the stored base is returned and the path is joined without a doubled slash.

A trailing slash in the stored value is an edge case worth noting.